CategoryFragment, like several other fragments, still uses opaque types such as d_2 and a0 to obtain the shared AppModel. It also builds its LinearLayoutManager without a context, after a stray requireContext() call whose result is discarded. This code is hard to read and does not match the standard AndroidX API, so it should use the usual activity and ViewModel lookup types. Item helpers outside the adapter also need a way to reach the hosting fragment.

Right now onViewCreated takes requireActivity() as a d_2, builds an a0 around it and calls a(AppModel.class) to get the activity-scoped AppModel. It then calls requireContext() and throws the result away before constructing LinearLayoutManager with only an orientation and a reverse flag. The names are unclear, and that constructor form does not fit the standard AndroidX LinearLayoutManager. The intent plainly matches FragmentActivity plus ViewModelProvider(activity).get(AppModel.class), which keeps the AppModel scoped to the activity and shared with other screens. So I switch the imports to the AndroidX types and pass requireContext() directly into the layout manager, which makes the stray call meaningful.

The same cleanup is happening in ArtistFragment, MeFragment, OnboardingFragment and ModsDrawer. I'm keeping the pattern consistent across them: in each, the activity is held as a FragmentActivity and the model is obtained with the same ViewModelProvider call. CategoryAdapter also gets a public final field that refers to CategoryFragment.this, so helpers outside the inner class can reach the fragment. This mirrors what ArtistsAdapter gets. Other call sites that still use the old types probably need a look. A test should confirm that the fragment and another screen in the same activity get the same AppModel instance, and that the RecyclerView lays out vertically.